The screen tests lean on Robolectric shadow helpers and prove less than they seem to. The pull-to-refresh checks on the notification list and the bid list fire the refresh listener through the shadow and then check that the spinner is off. Since nothing turned the spinner on, that check passes whatever the screen does. The invoice check only confirms that a "generate" entry exists in the options menu, not that the screen handles it. The tests should act the way a user does and fail when a screen leaves the spinner running or ignores its generate action.

Today the notification and bid list tests call `shadowOf(swipe).onRefreshListener.onRefresh()` and then assert `swipe.isRefreshing` is false. A real pull first turns the spinner on and then calls the listener, and the screen has to turn the spinner off again. The shadow call skips the first step, so `isRefreshing` was never true and the assertion cannot catch a screen that forgets to reset it. I want a small private extension on `SwipeRefreshLayout` that sets `isRefreshing = true` and then invokes the layout's own listener. `SwipeRefreshLayout` has a setter for the listener but no getter, so I read the private `mListener` field by reflection. That ties the test to an internal field name, and it will break loudly rather than silently if androidx renames it, which I can accept. Putting it in one helper keeps both call sites the same and lets the shadow dependency go.

For the invoice screen, `assertNotNull(shadowOf(screen).optionsMenu.findItem(R.id.menu_generate))` only checks the activity's options menu. The screen's actions probably live on its `Toolbar`, and the menu there may be filled in through a posted layout pass. So I idle the main looper first and then take `menu_generate` from the toolbar found by `R.id.toolbar`. I then pass that item to `onOptionsItemSelected` and assert it returns true, which proves the screen actually handles the item. The case where the activity is started without an order and finishes stays as it is.

With the options-menu check gone, `assertNotNull` is no longer used and its import goes. The tests should pin down two things: after a pull that starts with the spinner on, each list screen leaves `isRefreshing` false, and the invoice toolbar's generate item is present and handled.